The stored display language, the AI-translation switch and no-image mode are saved, but they do not take effect when the app starts again. They only apply if the user changes them during the session. On every launch the app should honour all three saved choices from the first screen onward.

MainActivity's onCreate asks for notification and location permissions and then goes straight to setContent. It never reads the session's languageMode, aiTranslate or noImageMode. L10n and ImagePolicy are probably process-wide holders that only the setters update. So after a restart or a recreate the screen falls back to their defaults, and CoverArt, which now checks ImagePolicy.noImage, would keep loading images. The fix is to push the stored values into those holders once in onCreate, before setContent, in the same way the setters do. That means calling L10n.loadPack with the activity, resolving languageMode through L10n.resolve, and copying aiTranslate and noImageMode across.

I apply them before composition rather than inside a composable so the first frame is already right. Doing it on every onCreate also covers recreate. A test should launch with these values pre-stored in the session and check that the UI is translated and covers show only the gradient. It should also check that the same holds after s.recreate().